When the live tracker view converts the route's coordinates to screen points, it calls the map projection from a background thread. Map projection may only be called on the main thread, so this can fail or behave unpredictably. The conversion should run on the main thread, and the route should still be drawn.

The method clears lastLatLng and prevLatLng and hides the overlays. It then starts a new anonymous Thread. That thread loops over latLngs, turns each non-null LatLng into a screen point, and finally sends message 4 with points to handler. The comment I'm about to fix only says the block gets screen coordinates, but the map projection may only be called on the main thread, so running this loop on a worker thread is the bug. The simplest fix is to post the same work as a Runnable to handler, which is probably bound to the main looper as the WeakHandler callback target. The loop and the final obtainMessage(4, points) dispatch stay the same.

I'm choosing handler.post over runOnUiThread or View.post because handler is already the object the result goes to. The trade-off is that a long latLngs list now blocks the UI thread, though projection calls are cheap. The message still goes through the queue, so it is handled after this runnable finishes, as before. A test should check that projection is invoked on the main looper and that message 4 still arrives with all the converted points.